The navigation history entity's pin flag is now called `favorite`, but the history DAO still refers to it as `isTop`. Saving or reading history no longer lines up with the entity. The flag should keep saving and loading correctly, and existing stored data should keep working.

Right now NaviDao2 binds `value.isTop` at index 11, in both the insert adapter and the update adapter (the update adapter then binds `id` at 12). The read path assigns `_item.isTop` from the cursor. The entity has no `isTop` property, though. The flag is declared as `favorite`, outside the constructor, so equals, hashCode, copy and toString ignore it but Room still stores it. So the DAO is written against a member that doesn't exist. I want the Java DAO to touch `favorite` directly, which means the entity's properties have to be exposed as plain fields, and the entity change handles that.

I could rename the SQL column to `favorite` too. But the table definition still creates `isTop`, and the read path looks it up by that name. Renaming would mean a schema change and a migration for databases that already exist. So I keep the column as `isTop`, map `favorite` onto it, and change only the Java member the DAO uses. The encoding stays the same: 1 or 0 on write, and any nonzero value reads as true.

A test should insert a record with `favorite` set and check that getAll returns it true. It should then update the record to false and check that it reads back false. It should also store a raw value like 2 in `isTop` and check that it still reads as true.